The construction test that moves a picked project into the working tab stops after checking that the 暂停施工 and 完成施工 buttons appear. Nothing covers what comes next. Finishing the work and then starting its quality check should ask the user to confirm the station the car is on. After confirmation, the check request should go out with that station's ID. A test should drive this whole path, so that a wrong or missing station in the start-check request gets caught.

The test signs in with several permissions and places orders for 工B206 and 工B207. It seeds a workshop station named 二号工位B206 with code G2 and starts work on one project. It then asserts that the working tab shows 工B206 but not 工B207, with the buttons 暂停施工 and 完成施工. Finishing the work and starting the quality check are never exercised.

I plan to extend this test rather than write a new one. Its setup already has the order, the seeded station and the working state. On the working screen I pick 工B206 and press click2Txt (完成施工). That starts CommenceConstructActivity, which I open with the extras of the next started activity, and I press its layout_bottom to finish. Then I open NewConstructListActivity again, go to tab 5, pick 工B206 and press click2Txt to start the check. The app probably needs one more permission for this step, so I add "AA007" to the sign-in. I still need to look up which code covers the quality-check action.

For the dialog text I wait up to 5000 ms, because the station lookup is asynchronous. The text must read 当前车辆在工位二号工位B206上质检. After confirming with the yes button, the test must check the stationID sent to workOrderMarketing/workshopStartCheckApp. The backend assigns the station's ID, so I cannot hardcode it. I resolve it through idOf("workOrderMarketing", "name", "二号工位B206"), which means importing idOf alongside the other OperateUiTest helpers. Comparing against the seeded code G2 would be wrong, because the request carries the ID, not the code.